In the form table adapter, the list that collects a field's selected departments and users is named `otherData`. The name suggests leftover or unrelated data, but the list actually holds the current selection shown by `userSelectAdapter`. I want it renamed to something that says what it holds, so the binding code reads correctly and the next person doesn't misread it. Behaviour must stay exactly the same.

When the loop over `userMap` finds the key matching `id`, it builds a fresh list and appends `DepSelectedData`, then `UserSelectedData`, each only when it is not empty according to `StringUtil.isListEmpty`. It counts the entries in `dataSize` and finally passes the list to `userSelectAdapter.setData`. That call also runs when the map entry is null, in which case the list stays empty. The list is the field's selected departments and users, so `otherData` is misleading. I'll rename it to `selectedData`, which fits the existing `DepSelectedData` and `UserSelectedData` names.

This is a pure rename of a local variable. The order stays departments first, then users. The empty-list case for a null entry, the `dataSize` logic that marks `inputMap` as filled, and the `break` after the match all stay as they are. The name is scoped to this block, so nothing outside it needs to change. I'll still check that no other local in the enclosing method is already called `selectedData`, because that would cause a shadowing or compile error. A test would only need to confirm that the adapter still receives the departments followed by the users, and an empty list when the entry is null.